The table tile's right-click menu never opens on Linux/X11, because the popup trigger arrives with the mouse press and the tile only checks it on release. Tests also build tiles several separate ways, without placing them in a host frame. They should build tiles one shared way and exercise the real right click.

Today PosFixture.tile closes frames and then builds a KotTable from the locally stored RestroTable on the EDT against UiTest.host(), calling setData. It never adds the tile to the host's content pane, so the tile is not inside the host frame. KotTableTest does the same construction inline. PopUpKotTableTest goes further and constructs PopUp_KotTable directly, so it never checks that a right click on the tile opens the menu. Meanwhile KotTable only checks isPopupTrigger in mouseReleased. On X11 the trigger comes with the press, so the menu never appears there.

I'll move the tile builder into KotTestData.tile. It adds the tile to the host and validates before setData, which gives it a parent and layout. PosFixture.tile keeps its closeFrames call and delegates to that builder, so every test builds tiles the same way. KotTable gets a mousePressed handler that reuses the release logic, which covers both platforms. UiTest gains rightClick, which sends a press with the trigger flag set and then a release, and fails if no popup is selected. The popup tests should then reach "UNBILLED KOT" through a real right click on the tile's tblPnl.